The last-decision view inside the current-vehicle screen recomposes with the raw captured changed flags, while the overlay scaffold path marks bit 0 and normalizes them first. The two restart paths should treat their flags the same way, so that restarting the last-decision view behaves like the scaffold path.

OverlayScreenContentLambda holds a mode, a payload, a scale and a captured changed value, and it dispatches on mode. In mode 0 it calls OverlayScreenScaffold, passing RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The default branch calls CurrentVehicleViewKt.LastDecision and passes this.changed unchanged. The comment above the mode 0 call even records that mode 1 passes changed through as is. The flags therefore depend on which branch runs. The LastDecision restart probably gets an unadjusted flag and may skip or recompute wrongly.

The fix is to wrap the default branch the same way, with bit 0 set and the result passed through updateChangedFlags. I also need to reword the comment so it no longer says mode 1 passes changed through. Going the other way, with neither branch adjusting, would not match the convention the scaffold path already follows, so I do not do that. Nothing else in this file needs to change. A test should drive mode 1 with a known changed value and check that LastDecision gets the same flags that mode 0 would give to OverlayScreenScaffold for that value.